The base reader activity's helper that reports whether page audio is currently playing is named isAdjustResize(), which says nothing about playback. Readers of the play/pause and recording code get misled. It should carry a name that says what it checks, in every subclass that calls it.

In BookReaderActivity the protected helper returns true only when player is non-null and player.isServicePlaying() is true. That is a playback check. Its name, isAdjustResize, suggests a window soft-input setting instead. The callers make the mismatch obvious. onOriginalPlayClick and startRecording in the reading activity, and onPlayClick in the listening activity, all use it to decide whether to call pausePlayer(). Even the Javadoc on onOriginalPlayClick reads oddly because it names this helper as the thing that decides pause versus play. I'm renaming it to isAudioPlaying and leaving the body unchanged, including the null guard on player.

Keeping the old name as a deprecated alias would only keep the confusion alive. The method is protected and its callers are probably only these subclasses, though I should search the project for any other callers. The comment in onOriginalPlayClick needs updating too. Behaviour stays the same, so existing play/pause and record tests should still pass. A test could pin down that the helper is false when there is no player or the service isn't playing.